The default media session callback in the music service is a class named DefaultContainer. That name says nothing about what it is, so readers of ServicoMusica cannot tell it is the session callback. It should carry a name that reflects its role as the default session callback.

In ServicoMusica, while the session is being set up, I build a Handler on the current looper, or on the main looper if the thread has none. I then create a DefaultContainer and pass it to setCallback on the SessionImpl. DefaultContainer is a final class with no members of its own. All of its behavior comes from MediaKeyHandler. The word "container" suggests it holds something, but it is the session callback, so the name misleads anyone reading the setup code.

I am renaming the class to DefaultSessionCallback in the unnamed package. I am also updating the import and the local variable's type in ServicoMusica. I am not dropping the subclass to use MediaKeyHandler directly, because keeping the subclass keeps its final, default-callback identity. Behavior does not change: the same handler, setCallback call, media button receiver and DownloadClient wiring remain. Any other references to DefaultContainer in the project probably need updating too. The check is that the project compiles and that media buttons still reach the callback.